The request-code constants for picking a picture and scanning a QR code are named only by their numeric values, 202101 and 202102. Readers cannot tell which activity flow a result belongs to. These two codes should carry names that say their purpose, with their values unchanged.

The QR flow in gotoQrActivity starts CaptureActivity with REQUEST_CODE_202102 and matches that same constant in onActivityResult before it binds or joins the device. CaptureActivity uses REQUEST_CODE_202101 for the album chooser and needs a comment to explain what that number is. The names just repeat the values, so nothing tells a reader what each one is for. I'll rename the two constants in IntentRequestCode to REQUEST_CODE_PICK_PICTURE and REQUEST_CODE_SCAN_QR. I'll keep 202101 and 202102 as they are, so the start and check sides still match across activities. The other 20210x codes stay as they are for now, because I don't know their purposes well enough to name them.

Every place that starts or checks these codes has to switch names together. That means this activity's launch and result check and CaptureActivity's chooser and result handler. I still need to search the project for any other use of the old names, or the build will break. A test only needs to confirm that the values are unchanged and that a QR result still reaches bindDevice.